Several classes type their callback fields and parameters with local single-purpose interfaces, such as Callback1, instead of the standard Kotlin function types. Lambdas therefore cannot pass freely between our code and Compose or Kotlin APIs that expect kotlin.jvm.functions types. The onAction callback in ComposableContentLambda should accept an ordinary one-argument Kotlin function.

ComposableContentLambda already implements Function2, and most of its slots are Function2 or Function3. The odd one out is onAction. It is declared as Callback1 both as a public final field and as a constructor parameter, and its only job is to hold whatever one-argument callback the caller passes in. Because Callback1 is its own interface, any Function1 a caller produces has to be adapted or cast before it fits. The neighbouring classes are moving off these local interfaces: ComposableAction's onValueChange, ActionDispatcher4's onBackEvent, and TransformLambda and StateUpdater2 now implement Function1. So onAction should follow.

I will import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. Keeping Callback1 and bridging it with a wrapper would leave the mismatch in place. Every site that constructs ComposableContentLambda, and every reader of onAction, probably needs a look to confirm it passes or invokes a Function1. A compile of the module is the main check. A test should build the class with a Function1 and confirm that the action is invoked unchanged.